When the contacts screen is opened without contacts permission, the app asks for READ_CONTACTS again on every resume. A user who denied it gets the dialog back each time they return to the screen. Once permission is granted, the contacts change observer is added again on every resume and never removed, so it piles up. The permission should be asked at most once per screen instance, and the observer should only be active while the screen is in the foreground.

Right now onResume in ContactsFragment checks READ_CONTACTS through ChunkScanner.checkPermission. If it is granted, it registers contactsObserver on ContactsContract.Contacts.CONTENT_URI and calls loadContacts. Nothing ever unregisters the observer, so each resume adds another registration, and a contact change can set off several reloads. If the permission is missing, requestPermissions is called unconditionally, so every resume brings the dialog up again, even right after a denial. The comment above that call says this is on purpose, and that is what I want to stop.

I'll add a permissionRequested field so the request runs only once per fragment instance. The permission panel still shows every time, so the user can see why the list is empty. I'll also add onPause to unregister the observer, which balances the register in onResume. As an extra guard, onResume unregisters just before it registers. That should be harmless if the observer is not registered yet, though I still want to confirm that unregisterContentObserver accepts an observer that was never registered. The comment needs updating to match. A test should check that repeated resumes without permission request it only once, and that resume/pause cycles leave exactly one active observer.